When I open the add-items screen, the Popular tab of the catalog stays empty or out of date, even for items I have already added to earlier lists. It only catches up when something else changes, like the search, tab or expansion. Popular items should appear as soon as they are known, so the tab is useful right away.

Right now catalogState is a combine over the query, tabState, _catalogState, _expandedCategoriesState and _addedState. For the Popular tab, buildPopularTabItems reads _popularState.value directly, and its comment says so: popular data arriving on its own does not rebuild catalogState. The popular stream probably emits after the first build, and nothing the combine watches then changes. The tab keeps showing stale, often empty, data until the user touches another input. I want _popularState to act as a trigger. The combine already takes five inputs, which is likely why popular was left out. So I fold it into the added slot by combining _addedState with _popularState and passing only the added value through. The lambda signature stays the same, and buildPopularTabItems can keep reading the value directly. That value is current whenever the combined flow emits. I also fix the KDoc, which states the old behaviour.

Separately, the popular use case matches popular entries against catalog items by id, but popular entries are probably keyed by item name. So it should match on shoppingItem.name, otherwise every entry gets filtered out. A test should create a list with catalog and custom items, then open the next list's add screen and select the Popular tab. It should wait until catalogState holds exactly those item names, with no further interaction.